The setters in GetAdsUnits take parameters whose names do not match the fields they assign. Some names point to other ad slots: setAdomb_Native_Exit_Dialog takes a parameter called adomb_interstial_player, and the keyboard-switch setters use names ending in AfterSplash. Others are cryptic abbreviations like AIBTh, FcBan or admid. Anyone reading or calling these setters, or reading IDE hints, is told the wrong thing about which ad unit is being set. Each setter's parameter should carry the name of the field it stores, so the class reads honestly and the workaround comments explaining the mismatches can go.

Right now the getter and setter pairs in GetAdsUnits read and write the correct fields. The trouble is only in the setter parameter names. setAdmob_native_EnableSwitchKeybod takes admob_native_AfterSplash but assigns admob_native_EnableKeybod. setFBNative_EnableSwitchKeyboard takes fb_native_AfterSplash for fb_native_EnableKeybod. setAdomb_interstial_Exit_Dialog and setAdomb_Native_Exit_Dialog both take adomb_interstial_player. setFCB_Native_Exit_Dialog takes fb_interstial_player. The rest use short forms: FbInter_EXit, admid, fbidn, AIBTh, FIBTh, AIBTS, FIBTS, AdBann and FcBan. AdBann and FcBan are each reused for both the banner and the select-language native setters.

Behaviour is fine, because every body assigns its argument to the right field. But the names are misleading. A parameter called adomb_interstial_player on a native exit dialog setter invites a caller to pass the wrong ad unit ID, and IDE parameter hints repeat that mistake. Someone noticed this before and left Javadoc comments on three of the pairs explaining the mismatch. That documents the confusion instead of fixing it.

The fix is to rename each setter parameter to match the field it assigns, using the usual this.field = field pattern: admob_native_EnableKeybod, fb_native_EnableKeybod, adomb_interstial_Exit_Dialog, FcBB_interstial_Exit_Dialog, adomb_Native_Exit_Dialog, FB_Native_Exit_Dialog, admob_native_Main_Manue, and so on through fb_NativeAD_SelectLang. Once the names match, the three explanatory comments have nothing left to explain and should be deleted. I could instead rename the fields, or the methods, to match the parameters. That would change the public method names, and probably any serialization or JSON-to-field mapping that depends on field names, which other code may rely on. Renaming only the parameters keeps the class's surface exactly as it is. The odd spellings in the field and method names, such as Manue, Theem, Keybod and interstial, stay as they are for the same reason.

Because the parameter now shadows the field, every assignment must keep the this. prefix on the left side. Without it, the statement assigns the parameter to itself and the field is never set. Each body already has this. and I keep it.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I should still check whether any reflection or framework code reads parameter names, which is unlikely for plain setters. The other Javadoc blocks before getFB_interstial_Exit_Dialog and getFCB_Native_Exit_Dialog sit outside these setters, and I leave them alone.

A test should call every setter with a distinct value and check that the matching getter returns it. That confirms each this.field assignment is intact after the rename. It matters most for pairs whose getter names differ from their field names, such as getFCB_Native_Exit_Dialog returning FB_Native_Exit_Dialog and getFB_interstial_Exit_Dialog returning FcBB_interstial_Exit_Dialog.